The login test that checks a second user's sign-in wipes the first user's data seeds Marie's dossier with just "1001", which no longer reads as a realistic dossier. The seeded record should carry a proper name while keeping "1001" as its id, so the wipe check stays meaningful.

Right now aSecondUserSigningInWipesTheFirstUsersData signs Marie in on the fake server and, off the main thread, inserts Dossier("1001") and Document("facture"), both tagged with username "marie". It then signs in as Paul through the login screen and waits until getDossiers("paul") returns 12. The single constructor string is probably the dossier's name rather than its id, so "1001" ends up as a name and the id is whatever the entity defaults to. I will pass a real-looking name, "Pharmacie des Écoles", and set id = "1001" in the apply block next to username. That keeps the original identifier and makes the fixture look like a server dossier. I am not adding a second constructor just for the test.

I still need to check whether "1001" could collide with one of the ids the fake server returns for Paul. If it does, an upsert could hide whether Marie's row was actually removed. The accented name is worth keeping too, since it also exercises non-ASCII storage through Room. The test should still confirm that Paul ends with exactly 12 dossiers and that Marie's dossier and document no longer come back after the switch.